The catch blocks in the API helper log useless errors. When a request to list calls, queues or users, to put a call on wait, to start or stop recording, or to transfer a call fails, the log shows "kotlin.Unit" instead of the exception. The stop-recording failure is also logged as "startRecording ERROR". Worse, an attended transfer posts to the attended-cancel endpoint, so it never transfers. Errors should be logged with the real exception and the right operation name, and an attended transfer should actually go through.

Each request method in ApiHelper wraps its work in a try/catch. Every catch calls e.printStackTrace() and then writes a Log.e entry tagged with ApiHelper::class.java.simpleName. The message body is wrong everywhere. In some places it is Unit.toString(), in others it is a template like "getQueues ERROR $Unit". In both forms the message interpolates the Kotlin Unit object rather than the caught exception e, so logcat shows "kotlin.Unit" where the exception should be. It looks like a slip for e, and the compiler is happy either way because Unit is a valid expression. The stack trace still reaches stderr, but the tagged Log.e line is the one people filter on, and it carries nothing.

The fix follows the two forms already in the code. Where the whole message is just the object, I use e.toString(), which gives the exception class and message. Where a prefixed template already names the operation, I keep the prefix and interpolate ${e.message}. Using e.message there keeps those lines short and readable next to the operation name. The one catch is that e.message can be null, which prints as "null", but the prefix still says which call failed. I don't merge these into a shared logging helper, because the goal here is correct content, not restructuring. The stop-recording catch matches the one in startRecording, prefix included. I rename its prefix to "stopRecording ERROR" so the two failures can be told apart.

While in the transfer method, I also fix a real functional bug. When attended is true, it posts to ApiClient.Endpoints.attendedCancelPath(channelId). That means an attended transfer request cancels instead of transferring. The unattended branch correctly uses transferPath. The correct target is attendedTransferPath(channelId). I need to confirm that this function exists in ApiClient.Endpoints with the same signature. The separate cancel and confirm methods, transferCallAttendedCancel and transferCallAttendedConfirm, keep their own endpoints. Only their log messages change.

Nothing outside this file has to change for the logging. Related cleanups elsewhere are independent of this fix: a corrected "register" wording in the network receiver's error log, tidier param iteration in ApiClient, and small Kotlin idiom fixes. The existing Log.e in the transfer path that prints the response is left as it is.

For tests, the most valuable one pins the endpoint choice. Calling the transfer method with attended = true should post to the attended-transfer path for the given channel with an "exten" parameter set to the number. With attended = false it should post to transferPath. A mocked ApiClient can check this. For logging, a Robolectric ShadowLog check can make a mocked api throw an exception with a known message. It should then assert that the logged text contains that message and the correct operation prefix, especially "stopRecording ERROR" for stop recording. It should also assert that the text never contains "kotlin.Unit".